Settings screens, and several other single-fragment activities, attach their content fragment through an unclear helper, `i_2.n`, imported from an `androidx.preference` package. The wish is to attach each fragment with the standard FragmentManager transaction. Readers should be able to see directly what happens, and the screens should stop depending on that odd utility.

Right now SettingsActivity builds its fragment inside an `apply` block. That block sets the "uri" argument from `intent.data` (null when there is no data) and assigns `viewActionHandler`. It then calls `i_2.n(supportFragmentManager, this, R.id.singlePageActivityContent, "settings_fragment")`. The name says nothing about what the call does. Its argument order (manager, fragment, container id, tag) suggests it adds the fragment to that container under that tag, but I still need to confirm it does nothing more, such as committing in some other way. I will write it out as `supportFragmentManager.beginTransaction().add(R.id.singlePageActivityContent, this, "settings_fragment").commit()` and keep the same container, tag and arguments. Then the `androidx.preference.i_2` import can go.

The same helper appears in AccountSettingsActivity, ManageOAuthGrantsActivity, DocumentViewerActivity and ReviewActivity, so I will replace those calls the same way. The related `i_2.z` lookups and `i_2.Z` binding delegates in the review and reporting code move to `ViewBindings.findChildViewById` and `viewBinding`. A test should check that opening settings, with and without intent data, leaves a fragment tagged "settings_fragment" in `singlePageActivityContent` and that its "uri" argument is set as before.